Saving or deleting a customer complaint also pushes persist, merge, remove, refresh and detach through to the linked customer account and employee records. Deleting a complaint could remove a shared account or employee. Complaints, and similar child records across the entities, should affect only themselves.

In CustomerComplaint, the customerAccount and masterEmployee associations are lazy, non-optional @ManyToOne mappings with CascadeType.ALL. Their join columns, account_no and insert_by_user, are marked insertable=false and updatable=false. The scalar fields accountNo and insertByUser own the foreign keys, so the associations are read-only views. Cascading ALL from a many-side child to a shared parent is wrong here. Removing one complaint would cascade REMOVE to the CustomerAccount or MasterEmployee that many other rows reference, and merge or persist could rewrite those parents as a side effect.

I am dropping the cascade attribute completely rather than narrowing it to something like MERGE. Nothing writes through these associations anyway. The CascadeType import then becomes unused and goes too. The same pattern exists in BankStatement, CustomerFollowup, CustomerComplaintReply, TaxPlanning, CompanyUse, Department, ProductFees and others, so I'm fixing them together. A test should delete a complaint and check that its account and employee rows still exist. It should also save a complaint and check that the account is left untouched.